The play-field screen tests repeat the same checks over and over. Every time a test wants to confirm the two players' scores, it reads both score labels with separate assertions. Every time it counts how many X or O marks are on the board, it repeats an inline character-stripping expression. The repetition makes the tests noisy and easy to get wrong. One round, Bob's win, currently checks only the second player's score, so a wrong first-player score would go unnoticed. I want these checks stated compactly and consistently, with both scores verified every time.

The test class already has small static helpers: `board` renders the grid as rows like "XXX/OO./.../", `shown` reads a TextView's text, and there are `assertDialog`, `assertLine` and `assertUnlocked`. Score checks don't follow that pattern. Each one is a pair of `assertEquals` calls against `R.id.valuePlayer1` and `R.id.valuePlayer2`. The mark counts are written out as `board(x).replaceAll("[^O]", "").length()` in several places. The logic is fine, but it is hard to scan, and one spot has already drifted. After Bob takes the anti-diagonal, only `valuePlayer2` is asserted to be "1".

That drift is why I want a single score helper. I'll add `assertScores(field, player1, player2)`, which always asserts both labels in a fixed order. A partial check then can't be written by accident. Each call site states the whole scoreboard at that moment in one readable line. For the Bob round the expected values are "1" and "1": Ann won the first round, so her score should still be 1, and this adds real coverage. The tie round that follows also expects "1", "1", which matches what it already asserted.

For counting marks I'll add `marks(field, mark)`, which builds the negated character class from the given char and returns the length of what remains. The other option is to keep the inline regex and maybe wrap only the board call, but the repeated bit is exactly the regex-and-length idiom, so that is what should be factored out. The string concatenation starts with "[^", so the char joins as text rather than being added as a number. Only 'X' and 'O' are passed. A character that is special inside a bracket class, such as ']' or '\\', would change the pattern's meaning. That doesn't matter here, but I won't advertise the helper as general.

The helpers return values or assert; they don't wrap `assertEquals` for counts. The count call sites still say `assertEquals(1, marks(userX, 'O'))`, and the expected count stays visible right in the test. In the wave-animation test the line `board(field).replace('O', '.')` stays as it is. That check asserts the board has nothing but O marks, which is a different question from counting, so only the count right after it switches to `marks`.

Beyond the Bob round, the expected values in every test are unchanged. The initial screen check becomes `assertScores(field, "0", "0")`. The two-player win becomes "1", "0". The "Too bad!" case becomes "0", "1". Both single-player "You won!" cases become "1", "0". In `phoneOpensWhenTheFirstMoveIsItsSign`, the four counts keep their expected 1 and 0 values. No production code needs to change. Both helpers are package-level statics next to the existing ones, and other test classes could use them later.

What the tests should pin down afterwards: every recorded scoreboard state is checked for both players together, including the previously half-checked second round, where Ann must still show 1 while Bob reaches 1. When the phone opens, exactly one mark of its sign is on the board and none of the user's. After the new-game wave animation, the board holds exactly one O. Running the suite should confirm the new first-player assertion in the Bob round passes. If it doesn't, that points to a real scoring bug rather than a problem with the tests.